On Android 7 and later, taking a photo or a portrait in the rider certification flow is broken. PhotoDialogManager and PortraitDailogManager request a content URI from FileProvider using an authority string that does not belong to this app. The camera never gets a writable output location, so the crop step after capture fails too. The fix should make the camera output and the crop source use this app's own provider authority. A test should lock this in so the authority cannot drift again.

When SDK_INT is 24 or higher, both helpers build their content URI with FileProvider.getUriForFile and the authority "com.nnhgj.user.fileprovider". PhotoDialogManager does this in two places: once when it launches the camera with MediaStore.EXTRA_OUTPUT, and again in the camera result path, where it re-wraps photoFile before cropping or returning it. PortraitDailogManager does the same thing for its capture intent. That authority is probably not declared in this app's manifest. If so, FileProvider would fail to find a matching provider, and the feature breaks on every modern device. The fix is to use "com.valvanor.BoltDelivery.fileprovider" at all three call sites.

I considered pulling the authority out into a shared constant or deriving it from the package name. For now I'm keeping the literal edit small and matching the existing call shape. The test is what guards the value across both classes: it compares PhotoDialogManager's camera URI authority to the exact string, and the crop and PortraitDailogManager URI authorities to that one. Before I finish, I still need to check that the manifest's provider entry really uses that authority and that its paths XML covers the folders these helpers write to.

The test creates a bare Activity under Robolectric and sets external storage to mounted through ShadowEnvironment, because the helpers write their files there. It calls intoPhoto on PhotoDialogManager and checks that the EXTRA_OUTPUT authority is the app's provider. Next it feeds onDataResult with PIC_ACTION_CAMERA and RESULT_OK, then checks that the next started activity's data URI has the same authority; that covers the crop hand-off. Last, it runs the same EXTRA_OUTPUT check on PortraitDailogManager.intoPhoto. This only proves anything if Robolectric runs at SDK 24 or higher, since below that the Uri.fromFile branch is taken. That is probably the project's default, but I should confirm it.

One side issue: FileProvider keeps its path roots in a static sCache map. Once one test has resolved the provider, later tests in the same JVM would reuse roots that point at an earlier test's temporary storage folders. I'm adding a reflective clear of that cache to AppRunner's per-test reset, next to the existing JPush and ACache resets, so every test resolves roots against its own folders.